Each test helper that starts the app clears a different, partial set of the statics Robolectric carries from one test to the next. Playing needs a teardown called after every test and jumps the clock forward a day to get past the click throttle. User and AdRun each reset their own few fields. A test that forgets the teardown, or hits a static no helper covers, inherits state from an earlier test. Every app start in tests should begin like a fresh process, with no teardown for tests to remember.

Playing keeps a private static clock. At each start it advances ShadowSystemClock by a day plus that value, so the static ClickThrottle, which survives between tests, does not swallow the first tap. Its end() records the clock, destroys the service if MusicService has an instance, resets the PlaylistPlayingView instance, clears the MusicListenerRegistry listeners and turns the shuffle and repeat flags off. This only works if every test calls end(). User does its own partial reset of MusicService.instance, ClickThrottle.lastClickTime and the listeners. AdRun resets the activity instance, the click throttle and some of the ad statics. None of them covers everything.

I am moving all of this into AppRun.start, through a public newProcess() that AdRun.splash can call too. It puts the statics back to what a new process starts with: the activity, service and PlaylistPlayingView instances, EventBus's default instance, the NavigationState tag and flags, the registry, and the ad fields. Resetting ClickThrottle.lastClickTime to -500L replaces the clock jump, so Playing's clock field and the end() method both go. One difference: end() called service.destroy(), and newProcess only nulls the static instance, so the old service is never torn down. That seems fine for a simulated new process, but anything the service still holds across tests probably needs a look.

Test classes that call Playing.end(), probably from an after-each method, have to stop calling it. AdRun.start no longer calls its own reset, because AppRun.start now does it. Tests should check that a tap on a song plays it right away in any test order, and that shuffle, repeat and listener state from one test never reaches the next.